FrameInfo no longer compiles against ItemTable. ItemTable now exposes ITEM_TYPES with per-type entries, not itemTypes and variants, and the old field names are gone. FrameInfo's row field is also poorly named: Player2 treats its rows as item sockets. Item references must build again and read clearly.

FrameInfo's two-index constructor reads ItemTable.itemTypes[roleIndex].variants[stateIndex]. From that it copies baseFrames into frameCount, and allocates an n-by-3 int array when frameDataCount is nonzero. ItemTable now holds ITEM_TYPES with an entries array, so these references break. The value that fills frameCount is now called scale, and I'll read it from there. frameDataCount keeps its name. drawItem uses frameCount as the count drawn on the icon, so the meaning of that field stays as it is.

I am also renaming frameData to sockets. Player2.hasFreeSocket already reads it that way: a row whose third field is 0 is an empty socket, and a null array means no sockets. The null-when-zero allocation stays as it is, since hasFreeSocket's null check depends on it. Any other reader of frameData still needs a look and has to be updated too. A test should build a FrameInfo for an entry with frameDataCount zero and expect sockets to be null. It should build one for a nonzero count and expect that many rows of three zeros, which hasFreeSocket reports as free.